Across the app, view lookups are still written with explicit casts, such as `(TextView) layout.findViewById(...)`, in CommonValues and in other dialog and screen code. Since `findViewById` became generic and infers its return type, these casts are redundant. Lint flags them, and they clutter the dialog-building helpers. I'd like the redundant casts cleaned out so each lookup relies on type inference. Behaviour must stay identical: the same views are found, assigned to the same declared types, and wired up the same way. The point is a quieter build and code that is easier to read.

CommonValues builds several dialogs and a custom toast by inflating a layout and then pulling widgets out of it. Examples are the location-settings dialog with `tvMessage` and its two buttons, the single-button alert on `R.id.AlertDialog`, the OK/Cancel dialog using `llOk` and `llCancel`, the `custom_toast_layout` toast, and the permission and settings dialogs that fetch `title`, `allow`, `img1`, `txt_settingbutton`, `text_ok`, `txt_button`, `txt_dontallow` and `txt_okey`. Every one of these lookups casts the result explicitly, for example `(TextView)layout.findViewById(R.id.tvMessage)` or `(LinearLayout)dialogView.findViewById(R.id.llOk)`.

The casts are left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so a declaration like `TextView txtMessage = layout.findViewById(...)` already has the right type. The cast adds nothing, and lint reports it as redundant.

The fix I'm going with is to drop the cast at each call site and leave the declared type alone. That keeps the variable types exactly as they were, so everything after the lookup is unchanged: the `setText` calls, `setImageResource` on the `ImageView`, and the `setOnClickListener` wiring. I'm deliberately not switching to `var` or to view binding. `var` would lose the explicit type, because inference would then have nothing to target. View binding means touching layouts and build config, which is far beyond a cast cleanup. This edit stays mechanical and easy to review.

The one place to be careful is any call whose result is not assigned to a typed variable, such as a chained call like `((TextView) v.findViewById(...)).setText(...)`. There the cast is what gives `T` its type, so removing it would either break compilation or make `T` infer as `View`. None of the sites in CommonValues are like that; each assigns to a typed local. I'll keep the existing untyped `View v1 = dialog.findViewById(R.id.view_3)` style as it is. Runtime behaviour is the same either way. A wrong id or type would still throw a ClassCastException at the assignment, and a missing id still gives null, exactly as before. The generic signature only exists at compile SDK 26+, so the project's compileSdk needs to be that new. It probably already is, but it's worth a quick look.

The same pattern appears in CommonView's activity dialog, DoCheckInOpertion and DoCheckOutOpertion's time dialogs, and MeSectionUserFormDisplay's toolbar and form rows, including the `NestedScrollView`, `Toolbar` and `RecyclerView` lookups. Those get the same treatment so the cleanup is consistent. Fields assigned there, like `txtComposemsg` and `llcompmsg`, are typed, so inference works for them too. Other files probably carry the same casts and can be swept the same way. Duplicate assignments such as the repeated `txtComposemsg` lookup in CommonView stay as they are, since this is purely cast removal.

No new test logic is needed. The guarantee to pin down is that the module compiles and the redundant-cast lint warnings for these files go away. A smoke check should open each affected dialog (location settings, permission prompts, the OK/Cancel and check-in/out dialogs) and the custom toast, and confirm the text, images and button handlers all behave as before.